The checkout allowance service's constructor now takes a CoroutineScope and an EventChannels as its first two dependencies, but its factory still supplies an AppCoroutineScope and a CheckOutConfig in those places. The factory must hand the service the types it now declares, so that the service can be built through injection and the "may the user check out by hand" decision keeps working.

Today CheckOutAllowanceServiceFactory holds a Provider<AppCoroutineScope> in scopeProvider and a Provider<CheckOutConfig> in checkOutConfigProvider, and its constructor takes them in that order. The service's first two constructor parameters are now a CoroutineScope called scope and an EventChannels called beaconProvider. The factory's first two providers therefore no longer line up with what the service expects. Per the class comment, every get() builds a new service from fresh provider lookups and caches nothing, so each lookup has to yield the right type. I switch the two provider types to CoroutineScopeHolder and EventChannels, both on the fields and in the constructor signature. The other six providers keep their types and their order, and so do the assignments.

I am not renaming checkOutConfigProvider, even though it now carries EventChannels and the matching service parameter is called beaconProvider. Keeping the field name means the constructor assignment and any code that reads the field stay the same. The part I still need to check is get(): it probably has to turn CoroutineScopeHolder into the CoroutineScope the service takes, and I need to confirm how that is done. The code that builds this factory also needs a look, because it must now pass a CoroutineScopeHolder provider and an EventChannels provider. A test should build the service through the factory. It should check that isCheckOutAllowedFlow emits true when lockCheckoutForViewedTravelPermission is off. When the flag is on, it should check that the flow emits the inverse of the repository's observed state.